The job-offer screen cannot tell a single-date offer from a recurring one when it shows a preferential offer, so it labels both the same way. It also has no way to show the exclusivity timer when the offer comes from a favorite client. Both are wanted.

This sealed ViewState holds the events the offer screen renders. SetupPreferential carries only three preformatted strings: offerDate, offerWorkTime and weekday. Nothing in it says whether the offer happens once or repeats, so the view cannot choose between wording like a single weekday ("Segunda-feira") and a plural recurring one ("Às Segundas-feiras"). I add an isSingleFrequency Boolean to SetupPreferential. It defaults to false, so existing constructions still compile and keep today's recurring reading, and only the view model that knows the frequency has to pass it.

For the favorite-client timer I add a separate object state, ShowExclusivityTimerForFavoriteOffer, and leave SetupPreferential alone. The timer is a distinct UI reaction, and a separate state keeps the rendering branch explicit. Kotlin's exhaustive when over the sealed class will then flag every consumer whose when has neither a branch for it nor an else branch, so the fragment's handlers probably need updating. Tests should check that a single-frequency offer emits isSingleFrequency true and that a favorite offer emits the timer state.